The party tab's third page still uses the old ListFragment, but the activity list now lives in ActivityListFragment from app.moment2. Load-more callbacks for that page still cast their target to ListFragment and call into its view model. The tab should show the new activity list, and scrolling to the end of it should load more items.

Right now CallbackDispatcher.onLoadMore switches on kind. Kind 8 reloads the room list and kind 9 reloads the charm ranking. Every other kind casts target to ListFragment, reads ListFragment.stability, checks the parameter, and calls getViewModel().load(false). PartyTabFragment is moving its third child to ActivityListFragment, so that default branch would fail with a class cast as soon as the new fragment fires a load-more. I'll change the default branch to cast to ActivityListFragment and call its own onLoadMore(). I don't want to reach into its view model from here, because the fragment probably owns its paging state and knows how to request the next page. The unused local now reads ActivityListFragment.DEFAULT_FLAG in place of ListFragment.stability. I'll keep the ReadTracker update and the checkParameter call as they are.

I still need to check whether anything else builds this dispatcher with a ListFragment target in the default kind. Any such caller would now break. I also need to confirm that ActivityListFragment exposes onLoadMore and DEFAULT_FLAG. A test should check that kinds 8 and 9 keep their behaviour and that any other kind calls the fragment's onLoadMore.